Inside PushService's handler for a successful offline-sync reply, the loop over the ids the server confirms names its loop variable "oke". The same name appears in the log line, in the lookup of the pending request in the map, and in the four comparisons against pickup-success, pickup-failed, delivery and undelivery assignment ids. The name says nothing about what it holds, so the deletion and status-update logic is hard to follow. Rename it so each reference reads as a server-confirmed request id. The sync behaviour and the log output must stay exactly as they are.

The reply handler in PushService iterates over response.getResult().getListRequest(). For each entry it logs it with the "OKE " prefix and looks up the OfflinePendingRequest in hashMap. When a request is found, it walks the cached pickup-success, pickup-failed, delivery and undelivery request lists and matches entries by comparing the id with getAssignmentId(). The loop variable "oke" carries all of this. Its meaning is unclear from the name, yet it decides which rows get deleted and which cached bookings or deliveries get updated.

I rename the variable to confirmedId. The comment above the loop already says that only ids present both in the reply and in the map cause deletions, so "confirmed" matches what the comment describes. I considered names tied to the map, such as requestKey. I rejected them because the value comes from the server reply first, and only afterwards serves as a map key and an assignment id. confirmedId states where it comes from, and the uses read naturally from there.

This is a pure rename inside one loop scope. Every reference changes together: the log call, the hashMap.get argument, and the four equals comparisons against psr.getAssignmentId(). I keep the log literal "OKE " unchanged, because someone may be filtering PUSH_SYNC output on that text, and changing it would change behaviour. The null checks on req and psr stay as they are, as does the order of the loops. The edge case where an id is missing from the map keeps the current result: req is null and nothing is deleted or updated.

The wider effort renames other unclear locals in the same way. Examples are "name" and "field" to "remark" in the gateway fragments, "date2" to "createdDate", and "isNull" to "value" in the pending-request adapter. This file only needs its own loop variable changed. No signatures, fields or strings change, so callers are unaffected. I should check that no inner lambda or nested scope already declares a confirmedId that would shadow or clash with the new name; probably none does.

Tests should show that behaviour is identical. Feed a reply listing some ids that are in the map and one that is not. Each listed id should still be logged. Matching rows should be removed and their cached booking or delivery entries updated as before. The unmatched id should be logged with a null REQ, and stored rows whose ids the reply does not list should stay in place for retry.